When a water sale has a checked quantity above its limit, the sale is refused with an alert. But the sale header and any detail rows written before the bad quantity are already stored and left behind. A refused sale should store nothing at all. The user can then fix the form and save a clean sale.

In the save path of WaterSale, I read the "medidas" and "limites" arrays, open DBSales, and write the sale. While looping over the options to write detail rows, each checked option's value is compared with arrPayment.getInt(i). The first one above its limit raises msg_sales_004 and returns. By that point the header row and the detail rows for earlier options are already in the tables. The old comment says so. Reset and sync are skipped, so the half-written sale just lingers. I could wrap the writes in a transaction and roll back, but that depends on how DBSales exposes its database and still needs care. The simpler fix is a pass over oOptions before DBSales is opened. It checks every checked option against its limit and alerts and returns on the first violation. RequestDelivery has the same loop shape and gets the same early check.

The in-loop check then can't fire in practice, but I keep it as a guard and correct its comment. The test should save with the fifth option over its limit and assert zero rows in both af_sale and af_sale_detail. It should also check that the option stays checked. Then it should clear the form, pick the first option, save, and see exactly one sale with detail 0,1.